The home tab test checks which row types the home list renders: banner, icons, groupon, activity and live. It never checks the marquee row, so nothing confirms that the scrolling announcement strip actually appears with visible text. The test should also require the marquee row to be present and its text to show on screen within its banner. That would catch a marquee that is built but never visible.

Right now the test collects item view types from the adapter and asserts they contain 1, 2, 4, 5 and 16. The marquee is view type 11, and it is absent from that set. So a home feed that drops the marquee, or renders it with an empty or clipped switcher, still passes. I'll add 11 to the containsAll list. Being in the adapter is not enough, though, so I'll also prove the text renders. I find the first position whose type is 11 and scroll the list there with scrollToPosition. Then I poll with TestEnv.waitFor, giving it 5000 ms, until findViewHolderForAdapterPosition returns a holder. In that same poll I also check that the current view of the TextSwitcher marquee_textinfo has a non-empty global visible rect.

I poll because the holder may not be bound right after the scroll. Checking getGlobalVisibleRect rather than visibility flags catches text laid out at zero size or pushed outside the banner. Since 11 is asserted to be present first, the index loop will stop. Most of the other screen tests get the same visible-rect style of check.